The bundled-module manager no longer fits the APIs it calls. The library loader, the module registry, the module loader's load, retry-count and load-state accessors, the looper message counter and the global exception handler are all reached through names and forms that the surrounding code probably no longer offers, so this class falls out of step with the rest of the project. Bring it back in line so bundled modules are still registered, loaded, logged and reported exactly as today. Nothing visible to users should change: same progress events, log texts and final reports.

Today the class builds its InternalModuleLoader from a lambda returning LibraryLoader.get(). loadModules registers every bundled module through registerModule with a ModuleLocation at index 20. The start-load path reports progress 30 with the loader's retryCount, logs start and end lines that include LooperMessageLogging.instance.messageCount, and calls loadModule(name, path, module_dll_name). A false result sets the message to "Module $name load failed!". A throwable goes to ExceptionHandlerHolder.instance.handler and uses its message, or "load $name exception" when it has none. The finally block always sends onModuleMessage with loadState, retryCount, 0 and the message.

What I need is access, not behaviour. The collaborators probably now expose these things differently: the library loader as a loader property, registration on ModuleRegistry as addModule, the module loader with load, getRetryCount() and getLoadState(), the message count through LooperMessageLogging.getMessageCount(), and the handler through ExceptionHandlerHolder.getHandler(). I will point each call at its current form and leave everything around it alone.

I could add compatibility shims on the other classes so this file keeps its old spellings. That would leave two ways to reach the same state, so I'll update the call sites here instead. I have to keep the semantics exact. The lambda must still return the loader lazily, not capture one eagerly. Location index 20 and progress value 30 stay as they are. The log levels, tags, texts and line numbers stay the same. The finally block must still read the load state and retry count after the attempt, so a retry or failure reports the updated values. The null-message fallback in the catch stays as well. I still need to check that getRetryCount() and getLoadState() return the same types and meaning as the old properties, and that load keeps loadModule's boolean contract.

Other callers of the old names across the project probably need the same update, and I'll search for them. A test should check a few things. loadModules adds every module with index 20. A successful load emits progress 30 and then a final message "load $name suc". A false result produces "Module $name load failed!". A throwing load hands the error to the global handler and reports its message or the fallback text. In every case the final report carries the loader's post-attempt state and retry count.